The club member info binding exposes a TextView named `scoreText` that does not match what the view actually shows: it displays the member's title. Callers wire and read it under a misleading name. It should be exposed under a name matching its content, so code using it reads correctly.

Today `ClubMemberInfoBinding` holds `avatar`, `badge`, `nameText`, `levelText`, `scoreText` and `positionText`. The protected constructor takes them in that order and assigns each to its field. The field called `scoreText` is a title label, so the name misleads anyone touching member info. Renaming it to `titleText` is the plain fix. I keep it a TextView in the fifth constructor slot, and every other parameter keeps its position and type. I could instead add a second alias field, but that would leave two names for one view. Other bindings are getting similar renames.

The constructor has four TextViews next to each other, so a mix-up would still compile and just show text in the wrong place. I keep the order exactly as it is. Subclasses and anything reading `scoreText` probably need updating, and the layout's view id likely has to match. A test should check that the fifth constructor argument ends up in `titleText`.